Any logged-in user can create a new right through the add-right dialog of the web user manager, even a guest who lacks the right to create rights. Creating a right should require NY_CreateRight. A user without it should see "Missing Right NY_CreateRight" in the dialog, which stays open, and no right should be stored. Otherwise the permission model can be bypassed from the UI.

Today asyncCreateRight in the session manager returns false for answers and otherwise goes straight to reading the right and description from the record. It never looks at who sent the request. The add-right dialog target also does not know the caller's session: the factory builds C00305AddRight from only the client and owner addresses, and sendAddRight sends an envelope with no session token. So the service has nothing to check against. I'll have the factory pass its sessionToken into the dialog, store it, and set it on the outgoing envelope. Then asyncCreateRight, which now throws CException, can resolve the entry with checkSessionToken, and answer MISSING_RIGHT with "Missing Right NY_CreateRight" when hasRight fails. I'm checking in the service rather than only hiding the button in the dialog, because the service is where the row is written and it covers every caller.

In the web test, the guest session, which already exercises refused role operations, should open id_00312_add_right and save NY_Guest with an empty description. The test should expect the alert text on id_00305_right_id_alert, cancel, and see the modal removed. The final database check should then confirm that no X054_RIGHT row for NY_Guest exists.